Lazily created values across the code base are typed with a project-local lazy interface instead of Kotlin's standard lazy type. The logging buffer, theme tokens, motion defaults and reflective accessors should expose the standard type, so callers and Kotlin code can use them without a private abstraction.

Right now LogBuffer declares its shared DEFAULT and its per-instance dateFormat as LazyValue3, and the logging path reads the formatter through getValue() before casting it to SimpleDateFormat. LazyFactory.create and LazyFactory.lazy build these values. Whether they already return kotlin.Lazy still needs a look; if they return LazyValue3, it has to become kotlin.Lazy. The fields only ever call getValue(), which kotlin.Lazy also offers, so switching the declared type should not change behaviour: the formatter is still created on first use. The filtering rule (enabled and LevelOrder.compare(i, 3) >= 0) and the timestamp formatting stay the same. I keep the local variable name lazyValue3 to keep the edit small, even though it now reads oddly.

Other holders change in the same way: ThemeTokens, MotionDefaults and LazyMemberAccessor. Any other references to LazyValue3 probably need the same swap before the interface can be dropped. I would test that a LogBuffer logging at level 3 or above prefixes a formatted date, and that the thread-safety modes each holder's comments describe, such as publication and NONE, still apply.